Several members of the menu board class have names that say something other than what they do, and that misleads anyone reading the screen code. The method that sets horizontal, vertical and text alignment is called a tint setter. The row-count layout method has a bare "count" name. The selected-row getter reads like a state lookup. The stadium pan methods are named as if they only set a scene or return a centre. The soft-key fields are called icons, but they hold label ids. Rename these so each name matches its behaviour, with no change in what the game does.

Right now the board class has a method called setTint that takes three bytes and stores them in alignH, alignV and alignText. Its comment says outright that these are the horizontal alignment, the vertical alignment and the text alignment. It has no link to colour, and a reader who sees setTint next to setPalette in the menu setup code will likely assume it is colour-related. In the same way, setCount(n) stores visibleRows, measures the title height and lays out contentArea, which is a row-count layout step, not a general count. There is also a per-screen count field in State, which makes the bare name more confusing. stateOf(s) returns states[s].selected, so its name hides that it gives back the selected index.

The stadium pair is the least clear of all. setScene stores the animator and index, but it also paints a full-screen box, so it draws. viewCenter moves view.x by 2 while the scene still has width left to scroll, so it advances a pan and does not just report a centre. I'm naming them drawScene and panView. That way a caller knows the first paints and the second has a side effect that should run once per frame. The State fields leftIcon and rightIcon go straight into Game.drawPanel as the two soft-key labels, and the setupScreen comment already calls them labels. So leftLabel and rightLabel are the correct names, and I'll rename the matching setupScreen parameters to keep them consistent.

I could leave the old names in place as deprecated wrappers. But these are plain public members that only the game's own screens use. Keeping two names for one behaviour would bring back the same confusion I'm trying to remove, so a straight rename fits better. I'm not touching any method bodies, default values (-1 in the State reset), or argument orders.

Every caller has to be updated in the same step, or the build breaks. GameScreen calls drawScene and panView from its own drawScene, reads the label fields for drawPanel in two places, calls getSelected where it decides which of two labels to highlight, and calls setAlignment and setRowCount during menu setup. MenuScreen uses setAlignment and setRowCount several times. GameScreen has its own method named drawScene(int, long), but it takes different parameters on a different class, so the clash affects readability only and not compilation. I should still search the project for any other references, including reflective or string-based ones.

Since nothing changes behaviour, the test is a full compile followed by a check that the menus look the same as before. The alignment and row layout should be identical, the soft-key labels should appear on every screen, the selected option should still be highlighted on the two-choice screen, and the stadium pan should still move 2 pixels per frame and stop at the edge of the scene.